The anonymous Runnables in the in-app billing class copy their enclosing method's final parameters into private fields (a sku copy of productId, and count and skuList2 copies of size and skuList) before using them. This adds noise and a redundant String cast. The Runnables should read those parameters directly, with identical behaviour, in keeping with the tidy-up of needless locals elsewhere in the Android layer.

In requestPurchase, the Runnable posted through runOnUiThread keeps a private final copy of productId as sku and passes it to helper.launchPurchaseFlow. In requestionInformations, the Runnable copies size into count and skuList into skuList2. It then loops while index is below count, building new Strings from skuList2[index] with an explicit (String) cast. The parameters are already final, so the anonymous class can capture them directly. The fields add nothing: they hold the same reference or value the closure would capture anyway. The cast is pointless on a String[] element.

I plan to drop the fields and refer to productId, size and skuList inside run(). I'll keep the new String copies so skus and productIds receive the same content as before. The log line will print size, which has the same value as count, so its output is unchanged. The loop still trusts size rather than skuList.length. That is the current behaviour and out of scope for this cleanup. Nothing else needs to change. This matches the other files in this cleanup, which merge separate declarations and remove redundant locals. A test should confirm that the purchase flow still receives the requested product id, and that both lists receive the first size SKUs in order.